The naming service stops answering after it receives a single message it does not expect. If something posts a plain text message, or any non-object message, to the internal naming topic, every later naming request goes unanswered until the kernel restarts. Naming lookups must keep being answered regardless of what else arrives on that topic. The third-party naming mirror also drifts out of sync: binding an alias re-registers the original name instead of the alias, and unbinding an object leaves its aliases registered there. Reply senders should be closed even when sending fails.

The consumer inside NamingSubsystem casts every incoming message straight to ObjectMessageImpl in onMessage. A text message throws a ClassCastException there, which is caught and printed, so the request is never submitted to namingPool. In the run method, consumer.sendCommand(this) is the last statement of the try block, after the visitor accepts the request. That call appears to be what re-arms the consumer for the next message. Any exception before it, or a cast failure that stops run from being scheduled at all, means the consumer is never re-armed and the service goes quiet for good.

I want re-arming to happen no matter what. In onMessage I store null instead of casting blindly when the message is not an ObjectMessageImpl, and still submit the task. In run I move the request reset and consumer.sendCommand(this) into a finally block. A null request will probably fail early in run and end up in the catch, and the finally still re-arms the consumer. I could special-case the null and skip the work, but a finally also covers any other failure in request handling, which is the real weakness here. sendCommand gets its own try/catch so a failure there is only logged and cannot escape the finally.

While in this file I also fix the third-party naming mirror. In unbindObject, findKeysByValue(name) runs after removeAliasesByValue(name), so it finds nothing and the aliases are never unbound in thirdPartyNaming. I look up the alias keys before removing them and reuse that array. In the alias-binding path the code calls rebindObject(objectName, referenced), which only rebinds the name that is already there. It should be rebindObject(alias, referenced).

The three reply paths each call producer.send, producer.commit and then sender.close in sequence. If send or commit throws, the sender is never closed. I wrap send and commit in a try with sender.close() in a finally. The outer catch blocks stay as they are, so the logging and printing behaviour does not change.

The test should pin down the user-visible failure. It sends a request whose payload is not a naming request, then publishes a TextMessageImpl directly to the internal.naming topic's queue. After that, an ordinary NamedTopic lookup must still return a QueueDestination whose name carries the kernel host name. The alias and unbind fixes would need a third-party naming stub to test, so I'll check whether one exists before adding assertions for them.